I need tests for the two pages that open over the main screen right after start. The first is real-name verification, for an account that has none. The second is the project choice, for an account in several projects. The personal-screen test helpers can't reach either page today. Starting the main screen always sets up a fresh signed-in user, so an account flag changed beforehand gets wiped. A screen a tab opens inside its own nested stack is never found. Waits that depend on delayed main-thread work can stall. The helpers should support these flows so the new tests are reliable.

Right now `startMain` calls `forgetFileProviderRoots`, then `TestSupport.signedIn()`, then resets the database and stores the profile. A test that wants an account without real-name verification would call `AccountManager.setQueryByAccountState(false)`. It can't do that at the right moment. If it sets the flag before `startMain`, the helper's own `signedIn` call probably puts it back. After `startMain`, the screen is already up. So I'm splitting the helper. `startMain` keeps its behaviour by calling `signedIn` and then a new `startSignedIn`. `startSignedIn` does everything else and leaves the sign-in state alone. The test can then sign in, flip the flag, and start the activity.

Waiting is the second problem. `waitShown` already wraps `TestSupport.waitUntil` with an `idle()` call so the main looper's clock moves on. Other callers like `waitSent`, and tests such as FaceRegistrationTest, CompanyRegisterTest, SettingsTabTest, UserProfileTest and GeneralSettingsTest, use the bare `TestSupport.waitUntil`. That version doesn't idle, so anything the app posts with a delay may never run while the condition is polled. I'll add one `waitUntil(BooleanSupplier)` that idles before every check. `waitShown` and `waitSent` will use it, and those test classes will switch to `PersonalTestSupport.waitUntil`.

`onTop` currently delegates to `TestSupport.waitFor` and idles once afterwards. I still need to check what `waitFor` actually matches. The verification page pops up on top, and a test returns to it after the name sub-page closes, so `onTop` should mean "the top of the activity's fragment stack". I'll write it with the new `waitUntil`, checking `screen.isInstance(TestSupport.top(...))`, then cast that top. Some pages, like the project choice, are probably started by a tab page inside its own child stack, so the activity's top never shows them. For those I'm adding `shownScreen`. It walks `getFragments()` recursively through each added fragment's child manager. It returns the first instance whose view exists and `isShown()`. That check skips fragments that are hidden or whose view is gone, and the `isAdded()` guard avoids touching the child manager of a detached fragment. A single-element array carries the result out of the lambda.

InitializationTest should pin both flows down. One test signs in with the flag false and waits for `IdentificationAddDelegate` on top. It fills in the name through `NameDelegate`, picks the ID type from the dialog list, and asserts the submitted body. Another covers the project choice for a multi-project account. The existing personal tests must still pass with the stricter top check and the idling waits.